A QSO logged on the 1.25 m band, with 220 in the frequency column and an actual frequency of 222.100 MHz, does not export to ADIF as expected. The record should carry BAND 1.25m and FREQ 222.100, so that other logging software sees the right band and frequency.

Today `frqToBand` passes its argument straight to `Util.convertFreqToFreqBand` and then looks the result up in `frqs`. The band label 220 sits below the 1.25 m range, which starts at 222. If the value reaching `frqToBand` is already a band name such as "1.25m", it probably does not come back from the converter as a name found in `frqs`. Either way the band ends up as "". I still need to check how the export turns the table's 220f into the string it passes in.

The fix I want is small and local: if the argument is already one of the `frqs` names, use it as is, and convert only real MHz values. Widening the ranges in `Util` would also change other callers, so I leave it alone. The javadoc should say that `frq` can be a band text from `frqs`. In the export test I set row 2 to 220f with A_Freq "222.100" and assert that its record holds `<BAND>1.25m</BAND>` and `<FREQ>222.100</FREQ>`.